Screen transitions are requested with bare integers such as 1, 2, 3 and 4. Nobody reading the screen classes can tell which screen each number means, and the comments have to explain them. Transitions should name their target screen, with the same behaviour as now.

In PlayScreen, the update path sends gsm.setState(4) when countUpForGameComplete has completed and otherwise gsm.setState(3) when countUpForGameOver has. The touch-up handler sends 2 for refreshButton and 1 for levelSelectButton. The comment above the timer checks says "state 4 wins over state 3", which only means something if you remember the numbering. GameScreenManager provides named states for these screens: LEVELSELECT, PLAY, GAMEOVER and COMPLETE. I'll use those so each call says where it goes. I'll also rewrite the comment so it says COMPLETE wins over GAMEOVER.

The order of checks and the if/else structure stay the same, so the precedence of completion over game over on a shared frame doesn't change. Each name has to map to the value it replaces: 4 to COMPLETE, 3 to GAMEOVER, 2 to PLAY, 1 to LEVELSELECT. Otherwise the buttons and timers would route to the wrong screen. GameOverScreen, CompleteScreen and SplashScreen make the same numeric calls, so they get the same treatment. In SplashScreen the tween type 1 also becomes SpriteAccessor.ALPHA.

A test should check that each named state maps to the screen the old number selected. It should also confirm that when both timers complete in the same frame, the result is COMPLETE.